The multi-table test only checks that the table strip gains a tile and that the current table switches. It never checks that Play Now actually seats the player with the right money: the buy-in the dialog proposes, capped by what the player has. It also leaves the player seated at the second table when it finishes, which can leak into the next test. The test should cover both points and leave no seat held afterwards.

Right now the test waits until the strip has three children. Those are the auto-switch tile, one tile for the current table, and the add-table tile. It then clicks the add tile, waits for four children and a different desk id, switches back to the first table, and calls leave once. That proves navigation works. It does not prove the player is seated at the new table or that the balance was charged. And after the single leave, the table from Play Now probably stays open with the player still in it, which can spill into later tests.

To cover the seating, I'll read the balance from StandIns.servers() for my user id before clicking. After the switch, I'll wait until model.getMyPlaceNumber() is positive and the balance has dropped by Math.min(before, lobbyTable.mMaxBuyInAmount). Using min covers a player whose balance is below the table maximum. I'm assuming the dialog proposes the maximum buy-in; that still needs a look at the dialog's default.

The starting read is the weak spot. If the first seating is still settling when I take `before`, the number is wrong. So before clicking, I'll also wait until the dealer message contains my nickname, which means the first seat is done, and raise that timeout to 10000. Cleanup becomes two leaves. The first leaves the original table. Then I wait for the current table to become one whose desk id isn't the first. Then the second leave frees that seat too. The test needs a TextView import if the file lacks one.